When a user deletes one of several uploaded prescription files on the support request screen, the wrong path can be dropped from the list sent with the request, because uploads finish out of order. After a deletion, the list should match exactly the finished uploads still shown.

Today updateVirtualList calls prescriptionVirtualPathList.remove(pos), using the deleted row's position. Any exception, including an out-of-range index, is caught and only printed. The catch is that entries go into prescriptionVirtualPathList as each upload finishes, not in row order. So index pos in that list often belongs to a different file than row pos. The result is that a still-visible file can lose its entry while the deleted file's entry stays.

Removing by value would mean finding the deleted row's path, and that row is probably already gone from claimUploadsListModels. Instead I clear the list and rebuild it from claimUploadsListModels, keeping only rows whose getVirtualPath() is non-empty. That way rows still uploading are left out, and the index mismatch no longer matters. I still need to confirm two things. First, that the caller updates claimUploadsListModels before calling this method. Second, that the value I add for each row is the same value the upload-completion code adds, so the rebuilt list stays consistent with what the rest of the screen expects. checkEnableSubmitBotton still runs first, as it does now.

A test should upload three files that finish out of order, delete the middle row, and check that the list holds exactly the two remaining finished rows. It should also delete a row while another upload is still pending.